RTMP streams go out with the wrong frame rate. With the built-in camera at 30 fps the stream is configured for 3 fps, and with a USB webcam it comes out as 0. The stream should carry the frame rate the user picked for whichever camera is in use. The camera also stays held after the back fragment is destroyed, so it should be released when that fragment goes away.

When the RTMP settings are filled in, both branches divide the chosen rate by 10000. For the built-in camera, getTheSelectedFrameRate returns the camera's rate in thousandths: the settings tables hold values like 30000 for 30 fps. Dividing by 10000 turns that into 3, so the divisor should be 1000. On the USB path, getSelectedFps probably already returns plain frames per second, so any division truncates it to 0 in the int cast. I'll pass it straight through, but I still need to check its return type so the assignment to videoFrameRate compiles without a cast. The bitrate, width and height assignments stay the same in both branches.

The fragment opens mCamera but never releases it when it goes away, so the device stays locked for the next user. I'm overriding onDestroy to release it if it is non-null and then call super. I'm choosing onDestroy rather than onPause because the camera's lifetime is tied to the fragment that created it, and a pause/resume shouldn't tear it down. I still need to check that nothing touches mCamera after onDestroy. A test should pin that a stored built-in rate of 30000 gives videoFrameRate 30, and that a USB fps of 30 stays 30.